Inside UploadCallback's dispatch, the locals are named vaguely: `it` for a cast argument, and `key1`, `key0`, `body` for the parts passed to `items`. This hides what each value is. The locals should have descriptive names so the list-building branch reads clearly. Behaviour must not change.

In the journal-error branch, `p1` is cast to IOException and held in a local named `it`. That local is never read afterwards: the branch only sets `u` on `target` as `f_2` and returns Unit. In the fallback branch, `p1` is cast to LazyListScope and also held in `it`. From `target` as a list, that branch builds `key1`, `key0` and `body` and passes them to `it.items`. The names `key1`/`key0` don't tell you that the first is the key provider and the second fills the content-type slot. Naming a local `it` also looks like an implicit lambda parameter, which it is not.

I'll rename by role: `error`, `scope`, `key`, `contentType` and `itemContent`. The last three match the parameter slots of `items`. This is a pure rename. The argument order, the constants (3, 23, 12, -632812321, REFERRAL) and the `true` flag stay as they are. Nothing outside these branches refers to the locals, so nothing else needs to change. A test only has to confirm that the item count, keys and content still match the list.